The dialog for choosing the steps interval in the Setu Bandhasana screen calls its builder through unclear one-letter methods (q, r, d, m, j, a) instead of the standard AlertDialog.Builder calls. That code is hard to read and probably does not build. It should use the normal builder API and keep its current behaviour.

Today the method in SetuBandhasanaFragment builds a RelativeLayout that holds the number picker. It makes an AlertDialog.Builder with MyDialogTheme and then calls q, r, d, m, j and a on it. Going by the arguments, these are the title string, the layout, false for cancelable, the "Ok" and "Cancel" listeners, and the build step. It is unclear what those names resolve to. They are probably not methods the builder actually offers, so I map each one to its standard counterpart: setTitle, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I leave the listener bodies alone. Ok still stores the picker value in stepsDiff and saves it with PrefsHelper.putIntPref. Cancel still calls dialog.cancel().

The same pattern shows up in the other exercise fragments, such as StepsVideoFragment, ShavasanaFragment, BalasanaStepsFragment, StepsFragment and SunVideoFragment. They need the same renaming, and in SunVideoFragment the builder type name and the preference helper call need it too, so all of them stay consistent. A test should check four things: the dialog shows the select_steps_diff title, it cannot be cancelled by tapping outside, Ok saves the chosen value under stepsDiffKey, and Cancel leaves the stored value unchanged.